CraftBaseGroup, and the other loaders that implement IBaseLoader, still use the old method names loadFromProto and parseFromBytes. They also declare an unclear exception type, u. They should match the renamed loader contract, fromProto and parse throwing InvalidProtocolBufferException, so that they compile and read consistently.

Right now CraftBaseGroup overrides parseFromBytes(byte[]) and loadFromProto(Craft.Group). The first declares the exception class u, which it imports from a package named c.e.d, and that name is unclear. The body just returns Craft.Group.parseFrom(buffer). The loader contract is moving to fromProto and parse, and because both methods carry @Override, this class stops compiling until it follows. The same rename is underway in CraftBaseRecipe, CraftBaseScheme, CraftResult, BaseCraftFilter, BaseQuest and the car classes. I don't want this one left behind.

The fix is a rename only: fromProto and parse get the same bodies, and the throws clause becomes the standard protobuf InvalidProtocolBufferException. I could add the new names alongside the old ones, but @Override on the old names would fail, so I'm not doing that. Callers of loadFromProto or parseFromBytes on these loaders probably need updating too. A test should check that fromProto still sets groupId from the message and resets itemCount to zero, and that parse still round-trips a serialized Craft.Group.